Saving a scheduled invoice leaks the prepared INSERT statement if binding a parameter or executing it throws. The statement is then never closed, and over time this can exhaust database resources. The statement should always be released, whether the insert succeeds or fails.

Today the insert path in ScheduledInvoiceDao prepares the INSERT into scheduledInvoice, binds seven parameters, calls execute(), and only then calls prep.close(). If any setter or execute() raises a SQLException, control jumps to the handler and close() is skipped, so the statement stays open. I wrap the binding and execution in a try and move close() into a finally block. That way the statement is closed on both the normal path and the exception path, and the exception still reaches the existing handling unchanged. I also considered try-with-resources, which would do the same job. I stay with try/finally to match the pattern I'm applying in the sibling DAOs (SuggestedInvoiceDao, InvoicePaymentDao).

Ordering stays the same. setRowId(nextId) still runs only after the try completes, so a failed insert leaves the record without an id and a later save inserts it again. One edge case: if close() itself throws after a failed execute, its exception replaces the original. I accept that here. A test should force execute() to fail and then check two things: the statement got closed, and the row id was not set.